The form-field helpers serialize tip images through an unclearly named call, `e0.v`, instead of the library's readable JSON utility. The rest of the codebase is moving to named utilcode calls like `GsonUtils`. This file should follow so the code reads clearly and stays consistent.

In `FormField.convertTipImg`, the function builds a list of `TipPhotoEntity` objects. Each entry pairs `fieldName` with the URL that `pathUrlMap` gives for the compressed path, or an empty string when there is no match. The list is then written into `fieldValue` through `e0.v(list)`. That name tells a reader nothing. Other places that touch the same utility, such as the handler-chooser confirm listener and the location dialog, are switching to `GsonUtils.toJson`. The new form operation code also uses `GsonUtils` for its JSON. This file should match them.

I'll replace the import with `GsonUtils` and call `GsonUtils.toJson(list)`. The intent is that `fieldValue` keeps the same JSON shape as before, though I should confirm `e0.v` really is that same conversion. Any other `e0` use in this file needs a look so the old import can go. A test should pin the JSON output for a couple of entries, including one whose path has no URL and so maps to an empty string.